The gift sender ranking dialog cannot inflate its layout through the user list fragment binding. That binding class has no way to inflate itself, unlike other generated bindings. Callers should be able to inflate it directly with an inflater, a parent and an attach flag, so the dialog can use it.

Right now UserListFragmentBinding is only an abstract ViewDataBinding. Its constructor stores frameView, spaceView and userList, but the class offers no static inflate entry point. GiftSenderRankingDialog is switching from DialogGiftSenderRankingBinding to this class and calls UserListFragmentBinding.inflate(inflater, container, false) in onCreateView, so that call needs a target. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_gift_sender_ranking. UserInfoDialogBinding gets the same kind of helper, tied to dialog_user_info, and keeping the two alike makes sense.

The layout id is the one point I need to get right. The binding is named for a user list fragment, yet the dialog needs the gift sender ranking layout, so that is the id I pass. That layout probably has to declare this binding class, or DataBindingUtil will return an instance of some other type. I still need to check that. A test should inflate the dialog and confirm that frameView, spaceView and userList are not null.